Catch blocks across the app report exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.b(e)`, which is hard to read and ties the code to an opaque class. Exception printing should go through the desugar runtime's ThrowableExtension.printStackTrace instead, so the intent is plain.

In DuibaIndexRequest, the catch around the encrypted "credits" and "url" params calls `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The name says nothing about what the call does. Many other classes use the same helper in their catch blocks, sometimes through the fully qualified name: ShortTimeoutHttpClient, ShareHelper, RsaSigner, several request classes, and a number of activities and fragments. I want all of them to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which says plainly that the exception is only printed.

I could call `e.printStackTrace()` directly. I'm keeping ThrowableExtension so every site goes through one helper, and I'm not changing how any catch block handles its error. The control flow stays the same: the catch still swallows the exception after printing it. In this file I swap the import and keep the short name. The other call sites keep the fully qualified form. Before finishing, I still need to search the project for any leftover `a_2` use. I also need to check that ThrowableExtension resolves on the build classpath, since a compile of the whole app is the real check here.